The user info dialog hands its network results back through an unclear helper, `X(cj.a())`, and not through a plainly named main-thread scheduler. The user-info load and the remark update should deliver their results on the Android main thread through the standard RxJava Android scheduler, the same way other screens are moving to. The dialog touches views in these callbacks, so the thread must be clear and dependable.

Right now both requests in UserInfoDialog, getRelationUserInfo in the load path and updateRemark, subscribe on Schedulers.io() and then call `X(cj.a())` before subscribing with a PhoneTimeErrorObserver. From how it is used, that step probably moves emissions to the main thread, but its name gives no sign of that. The observers toast, dismiss the dialog, store userInfo and bind views, so they must run on the UI thread. I am swapping that step for observeOn(AndroidSchedulers.mainThread()) and adding the import. Other call sites are making the same move: some away from the same `X(cj.a())` form, some away from MainSchedulers helpers. Using one named scheduler everywhere is better than keeping a private wrapper whose behaviour I have to infer. I still need to check what `cj.a()` returns, so I know this keeps delivery where it was.

The observers' logic stays the same. Toast-and-dismiss on error or an unsuccessful response still applies, and userInfo is still stored before binding. A remark update that fails still leaves the editor open. I should check whether cj is still used elsewhere in this file before removing any import for it. A test should pin down that onNext and onError for both requests run on the main looper. For example, it could use a Robolectric main looper, or RxAndroidPlugins with a trampoline override, and check that the dialog dismisses on error.